The protection screen redraws its help, application, application-status and wallet sections whenever their live data carries a non-null value, whatever state the resource is in. A loading or failed result that still holds data therefore rebinds the UI as if it had succeeded. These four sections should update only from successful results, so the screen never shows data from a request that has not completed successfully.

In observeData, each of viewModel.helpInfo, applyInfo, getStatus() and walletInfo is observed through ResourceObservers.nonNullValue alone. That gate checks only that a value is present, not the resource status. So bindHelp, bindApply, bindApplyStatus and bindWallet probably also run for loading or error emissions that carry data. The fix is to wrap each existing nonNullValue callback in ResourceObservers.success. The null check stays inside, so both conditions must hold. The video details screen adopts the same nesting with guardedSuccess. I use plain success here because it is the narrower requirement. Whatever extra guarding guardedSuccess adds probably deserves a look before choosing it for this screen.

The second helpInfo observer, which installs the header click listeners through setHelpClickListeners, keeps its current nonNullValue wrapping. Whether it should also wait for success still needs a look. The other screens adjusted alongside this one should follow the same pattern. A test should push loading and error resources with non-null data into each of the four live data sources and check that the bind methods are not called. It should then push a success resource and check that each bind method is called exactly once with the delivered value.